The helper that the emoji picker calls after inserting or deleting an emoji in the reply field is named as if it hides the keyboard. It actually focuses the field and shows the keyboard. Rename it so the name matches the behaviour, so future readers are not misled.

Right now `getFocusHideKeyboard` calls `editBottomReply.requestFocus()` and then `KeyboardUtils.showKeyboard(editBottomReply, getContext())`. Its Javadoc already says it requests focus and shows the keyboard so typing can continue after an emoji is picked or deleted. The name says the opposite, and the "get" prefix suggests a getter even though the method returns nothing. It has two callers, both inside the emoji listener. One runs after inserting content at the selection start. The other runs after sending the DEL down/up pair. A new name, `focusAndShowKeyboard`, states both effects plainly.

This is a pure rename with no change in behaviour, so the body stays as it is. I am not changing `showKeyboard` to a hide, because showing the keyboard is the documented intent. The method is private, so the only references are the two call sites in this class, and both need updating. Other files cannot depend on it. No new test is needed beyond compiling. An existing emoji insert/delete test, if any, should still see the field focused with the keyboard shown.